On the home tab, a reading date that is neither epoch milliseconds nor "yyyy-MM-dd HH:mm:ss" (for example "2024-05-01") ends up as a null date. That null is passed to the Date formatter. Such a date should show as empty text, and a test should lock this in.

Right now CommonUtil.getMonthDay(Context, String) first tries dateStr as epoch milliseconds, then parses it with df5 as "yyyy-MM-dd HH:mm:ss". When the second parse throws ParseException, it prints the stack trace, falls through and calls getMonthDay(context, date) with date still null. I haven't checked how that overload handles null, so the result may be wrong text or a crash. Adding a null guard inside the Date overload is one option, but it would change behaviour for every caller of that overload. The smaller fix is to return "" straight from the inner catch and leave the Date overload alone. I'll update the javadoc, which currently says a null date is passed on, to say the method gives "" instead.

The test goes in timesAreFormattedInTheLocalZone in FrameAndFormatRulesTest. It calls getMonthDay with RuntimeEnvironment.getApplication() and a date-only string, "2024-05-01", and asserts "". That string fails both parses, so the new path is covered. The test needs an import of CommonUtil.